The profile screens lose their pickers when the phone is turned. The change-avatar chooser on my page and on the profile editor disappears, or its choice goes nowhere. The tag and place pickers in the profile editor cannot be restored at all. The place picker also accepts a city left over from a previously chosen province. A user link whose name matches a different user by search opens that user instead of refusing. Each of these should survive a rotation and deliver its choice, or refuse with the usual no-user message.

The tag and place pickers in MyOtherInfoFragment are built as a SelectTagFragment and a private inner SelectLocationFragment, and both are shown with no target. An inner, non-static fragment cannot be re-instantiated by the fragment manager after the activity is recreated. Even where a fragment comes back, it has no stable way to reach the fragment that should receive the choice. SelectLocationFragment also reads mActivity from the enclosing fragment. I am making it a public static class that takes its database helper from getActivity(). Both pickers get setTargetFragment(MyOtherInfoFragment.this, 0), so the restored dialog finds the restored MyOtherInfoFragment and hands it the tags or the city. I prefer that over reaching back through the activity, because the target reference is what the framework itself re-links after recreation. The avatar chooser probably needs the same treatment. It is an AlertDialog titled dialog_change_avatar, and I still need to check how the top page and MyBasicInfoFragment create it, so that its item click runs against the new activity.

The place picker has a separate flaw. Once a province and a city are chosen, picking another province should leave the city unchosen until one is picked from the new list. As things stand, OK probably goes through with the old city. The existing place test changes to cover this. It picks province 0 and city 0, then province 1. It then presses OK and asserts the dialog is still added. Only after that does it choose city 1 and finish. How the picker clears mCityId on a province change still needs a look in the part of SelectLocationFragment that handles mLv1 clicks.

I am adding one test that walks all three dialogs through a real recreation, using Robolectric's ActivityController rather than the plain top() helper. On TopActivity it opens the avatar chooser from my page and recreates. It then checks that the latest dialog still carries the dialog_change_avatar title and that item 1 starts FilterActivity from the new instance. The same is done on MyInfoActivity for MyBasicInfoFragment's avatar. For tags, it recreates, finds the SelectDialogFragment again and waits for tvOk to enable once the list loads. It picks row 2, presses OK and waits for the server's account to hold tag id 3. For places, it opens row 3 of MyOtherInfoFragment's list and recreates. It then picks province 1 and city 1 and asserts that getProfile().city_id is 202. That number is what the first test's choice also has to reach.

The name-link case sits in the refusal test. A link already yields error_no_user when nobody has the name. I register a user "ghostly" whose name presumably contains the linked one, so the lookup now finds someone. The app must compare the found name exactly and still refuse. After resetting ShadowToast, the test clicks the link again and waits for the same error text.

Edge cases I want pinned down: recreation must not leave two copies of a picker, and the restored picker must not lose its already-loaded lists. The place choice must not land on a stale city. Other screens with the same pattern probably need the same fix in step, such as drop detail and the welcome pages. Those are covered by their own tests.